The rewards "earn more" list adapter still reads its model objects through Java-style accessor calls: getTitle(), getHeader(), getFooter(), isOpened()/setOpened(), getCategory(), getImage() and similar. The rewards model types are being reshaped into idiomatic Kotlin, and those explicit accessor calls either stop compiling against them or sit out of step with the rest of the code. The adapter needs to read and write the same values in plain Kotlin property style. What the screen shows must not change: titles, headers, footers, category icons and the one-open-at-a-time expand behaviour all stay as they are.

Today, `onBindViewHolder` fills the category, header and footer text, loads the category icon and passes the more-info list to the nested points list. Each of these reads goes through an explicit getter on the measure item. The footer is shown only when `getFooter()` is non-null and non-empty, and is hidden otherwise so a recycled holder does not keep stale text. The expand handler flips the tapped item with `setOpened(!isOpened())`. If a different row was tracked as expanded, it flips that row's flag as well and calls `notifyItemChanged` on it. `loadCategoryIcon` filters the parsed intro items by `getCategory()` and uses `getImage()` only when exactly one item matches.

The need comes from the model side. The rewards data types are probably being redeclared as Kotlin classes with properties. A Kotlin property cannot be reached from Kotlin by calling a `getX()` method, so each of these call sites would fail to resolve. The sibling adapters for measuring points and get-started rows hit the same problem. There, `getGetStartedMessage()` becomes `getStartedMessage`, which shows how awkward the old Java-derived naming had become.

I'll switch every access to property syntax: `title`, `header`, `footer`, `categoryName`, `moreInfo`, `category`, `image`, and `isOpened` for both reading and assignment. I considered keeping explicit getter functions on the models so the adapters would not need to change. That would be non-idiomatic and would duplicate what the compiler already generates. Property syntax also resolves against a Java bean getter, so these call sites are correct whichever form the models end up in. The boolean is the one name to watch. Kotlin keeps `isOpened` as the property name, and its setter in Java terms is `setOpened`, so assigning `measures[position].isOpened = !measures[position].isOpened` keeps the same semantics.

The nullability and edge cases must not move. `footer` needs to stay nullable so that `footer?.isNotEmpty() == true` still hides the view for both null and empty values. `image` needs to stay nullable so the `?: defaultImageName` fallback to `ic_rewards_default` still applies. The category filter still compares with `==`, and the single-match check still sends zero matches or several matches to the default. The expand logic still flips the tapped row in place and only rebinds the earlier row, and nothing else in that flow changes. Other rewards screens and any tests that still call the old accessors need a look, because they will probably break the same way.

Tests should pin down the behaviour through the new accessors. Binding an item with a null footer, an empty footer and a non-empty footer should give hidden, hidden and visible-with-text. Tapping one row and then another should leave only the second with `isOpened` true. Tapping the same row twice should close it. The icon lookup should return the matching image for a single hit and the default name for no hit, multiple hits or a null image.